The bridge script injection does not build, because it still hands its result to BridgeScriptCallback, a class that exists nowhere in the project. Injection should compile and queue the bridge script without handling its result, the same way the older injection in extension/WebView_bridge.kt does.

BridgeScriptInjection's run method builds the script with BridgeScript.buildBridgeScript(runtimeInfo, false) and passes it to webView.evaluateJavascript. It also constructs a BridgeScriptCallback from the WebView and runtimeInfo to take the result. That callback class is not defined anywhere in the project, so the line cannot compile. I could write a new callback to stand in for it, but I don't know what it was meant to do with the result, and inventing that behaviour would be guessing. The older twin in extension/WebView_bridge.kt takes no result, so passing null as the callback matches existing behaviour and is the smallest honest fix. I'll record the reason in the comment above the call.

The semaphore.release() right after the call stays where it is. It still runs once the script is queued, not once it has executed, so a waiting thread continues as before. Whether anything later relies on the script's result still needs a check. A test should confirm the script is evaluated with a null callback and that the semaphore is released.